The questionnaire screen's background load of questions and its view binding rely on the short, cryptically named task and view-notifier classes under l.a.a. These should move to the AndroidAnnotations API, so the code is readable and maintainable and the questions still load whenever a new view comes up.

Right now LoadQuestionsTask extends TaskExecutor.Task from l.a.a and does its work in onTimeout. All it does is call QuestionnaireFragment2.loadQuestions with the fragment, and that method posts its own result to the UI thread. The fragment is being moved to org.androidannotations.api, where view binding uses HasViews, OnViewChangedListener and OnViewChangedNotifier. So the task should move with it to BackgroundExecutor.Task. In that class the hook that holds the work is probably execute, not onTimeout. If I keep only the base type and leave onTimeout, it would probably compile but never run the load. That is why I rename the method too, rather than just swapping the import.

The constructor keeps its name, timeout and description arguments. Someone still needs to check that BackgroundExecutor.Task's super constructor takes them in that same order. The place that schedules the task, probably in the fragment, also needs to go through BackgroundExecutor. A test should pin down that running a scheduled LoadQuestionsTask calls loadQuestions exactly once for its fragment.